On the wallet records screen, asking for the records again shows each day twice. A reply that has no day list, or a day with no entries, makes the parsing throw. Replies that arrive after the presenter is detached still reach a closed screen. Each request should show its rows once, and a closed screen should stay quiet.

In requestData, the success callback parses moneyDayList and appends a DayIncomeBean to mDayIncomeList for each day whose dayList is non-empty. Nothing ever clears the list, so a second request for the same filter appends the same days again and the rows repeat. The parsing also calls dayArray.length() and moneyArray.length() with no null checks, so a reply that leaves either key out throws inside the try. I clear the list just before parsing, not when the request starts. That way the old rows stay visible until fresh data arrives, and a failed request does not blank the screen. I add null guards to both length checks.

Right now detachView only nulls mWalletDetailsView, so a request still in flight keeps running. Its callback then fires against a screen that has gone away. I cancel the OkGo requests tagged with this presenter in detachView, which probably means the requests are tagged with `this`; I still need to check that. I do the same in IncomePresenterImpl's detacchView. The test should make the same request twice and assert the day rows appear once. It should then detach both presenters with requests still pending and let everything settle without anything failing.